The voice dialogs each record the chosen voice language on the shared voice view model in their own way, through different accessors and helper calls. The language dialog should record its pick through the same single shared state the other voice dialogs use, so they stay in agreement.

On confirm, VoiceLanguageDialog looks up the highlighted row with langList.getOrNull(adapter.selectedPosition). It returns early when nothing maps, and otherwise calls voiceViewModel.updateSelectedLang(null, id) before invoking block and dismissing. It also observes the language list through getVoiceLangs(). Other voice dialogs write the same value through langIdLiveData or langIdLive(). That leaves several entry points for one piece of state. I'm giving VoiceViewModel a single langId MutableLiveData and pointing every dialog at it. I'm not adding another wrapper method, because a LiveData's value is what the sibling dialogs already assign to.

Here I assign model.id.toString() to langId.value and observe voiceLangList. I still need to check whether updateSelectedLang did more than set the id, for example what its null first argument was for. The early return for an empty or unloaded list stays as it is. A test should pin down that confirming a row sets langId to that row's id string and passes the id and name to block. It should also check that confirming with no loaded entry changes nothing and leaves the dialog open.